XRecyclerView does not build cleanly against the current project and RecyclerView library. It relies on a size-adaptation helper the project no longer uses for this purpose. Its two-argument constructor passes a style resource where a theme attribute is expected. The first-visible-position lookup for StaggeredGridLayoutManager calls a method that is not part of that class's public API. The view should compile and behave as before: XML max width and height scaled for density, default RecyclerView styling, and a correct first visible position for staggered grids.

Today the two-argument constructor forwards R.style.defStyle as the third argument. That parameter is defStyleAttr, so it should be a theme attribute, not a style resource. At best the style is ignored, and at worst the wrong thing gets resolved. The conventional value for a RecyclerView subclass is androidx.recyclerview.R.attr.recyclerViewStyle, which keeps inflation consistent with a plain RecyclerView. After reading attributes, the constructor converts positive maxHeight and maxWidth through SizeAdapter.adapt, outside edit mode. I want to keep that behaviour and route it through the project's density helper, DensityUtil.scale, which probably does the equivalent conversion. I still need to check that its input units and rounding match what SizeAdapter.adapt did, because XML limits would otherwise come out a different size.

The first-visible-position method handles LinearLayoutManager through findFirstVisibleItemPosition. For StaggeredGridLayoutManager it calls a method named z(null), which is unclear and not a public member. The public equivalent is findFirstVisibleItemPositions(null). It returns one position per span, and the code keeps taking index 0 as before. For an empty adapter that entry is probably RecyclerView.NO_POSITION, and callers should tolerate that. Other layout managers still throw IllegalArgumentException.

setMaxHeight deliberately stores raw pixels without scaling, then calls requestLayout. I'm only updating its comment to name the new helper and leaving the behaviour alone. Zero or negative limits stay untouched, and edit mode still skips scaling. A test should inflate the view from XML with a max height and check that the measured height is capped at the scaled value. It should call setMaxHeight and check that the value is used unscaled. It should also confirm that a staggered grid reports the first span's first visible position.